When a web page inside the pig web view activities opens a "tel" link, the dial-intent handling is duplicated across two branches of the permission check. The code should launch the dialer exactly once, whatever the permission state, so the flow is easier to read and keep consistent across both web view activities.

Right now the "tel" scheme branch builds an ACTION_DIAL intent, then calls startActivity in both arms of the EasyPermissions.hasPermissions check. When permissionsCallPhone is granted it just dials. Otherwise it first calls ActivityCompat.requestPermissions on SDK M and above, then dials anyway, since the dial screen needs no permission. Either way the result is the same, but the duplicated call makes it look as if dialing depends on the permission, and the two copies could drift apart.

I will invert the condition so the block only handles the missing-permission case, meaning the runtime request on M+. A single startActivity follows, and the existing comment about the dialer moves with it. The behaviour stays the same, including the return true. SysNewPigWebViewActivity has the same pattern, so I will restructure it the same way. A test should check that the dialer opens once both with and without the permission granted, and that the permission request appears only when it is missing on M+.